The recognised-speech text on the recording screen is bound to the wrong view. The result, the user's edits and the text-size choice (big, middle, small) should all appear on the same visible view, the one the layout now uses for the transcript, so that what users see matches what they chose.

Right now, the text-size menu listener calls setTextSize on activity.binding.asrText with 18, 16 or 14 sp. It also dismisses the popup and stores 2, 1 or 0 under "sp_key_record_size". The speech listener's onSuccess and the edit dialog's onSave also write into asrText. The transcript is probably meant to live in titleText now, so every writer has to point there. If I move only some of them, the recognised text and the font size end up on different views. I will retarget all three together and not keep a fallback that writes to both views.

The preference keys and values stay exactly as they are. Saving to asrPath is unchanged, and onSave still persists nothing. Other places still need a look: the code that restores the saved size on startup probably reads asrText too, and I need to check the layout still has a titleText that can hold long text. A test should pick each menu size, then check titleText's size and the stored int, and confirm that recognised and edited text land in titleText.